The document list adapter does not build. It pulls in a logging helper and Glide option calls whose names are unclear and do not resolve. It also imports the folder click callback interface from a package where it is not declared, and inflates an inline ad item binding that is not available. Because of this the main document list cannot be compiled or run. The adapter should build against real, readable APIs and keep its current behaviour. Thumbnails should still show a loading placeholder and be cropped to fit. The ad slot should use the shimmer loading layout, and folder taps should still reach the callback.

Right now `DocumentListAdapter` mixes in references I can't build against. Debug output goes through `v0_2.d(...)`, with the value first and the tag last. The Glide chain for document thumbnails calls `.m(R.drawable.bg_loading_item)`, `.f(u5.j_2.b)` and `.s()`, and it is unclear what these are. `FolderClickListener` is imported from `com.obrinex.ez.scanner.app.documentlist`, while `FolderRefreshListener` already comes from `app.documentlist`. The ad view type 4 inflates `ItemAdsInlineBinding` from the `com.obrinex...app.binding` package, while `ItemFileBinding` lives under `app.binding`. None of these resolve cleanly, so the adapter fails to compile.

For the thumbnail I want the standard Glide options. `placeholder(R.drawable.bg_loading_item)` is clearly what the drawable argument was for. `centerCrop()` fits the thumbnail into the icon. I'm going with `diskCacheStrategy(DiskCacheStrategy.NONE)`, because a document's thumbnail can probably be regenerated under the same `thumbPath`, and a disk-cached copy would then show stale content. The logging call becomes a plain `Log.d("MAIN_LOG", "onBind: ADS " + HawkHelper.bannerMain)`, which keeps the same tag and text. I still need to confirm `android.util.Log` is imported in this file.

The folder click needs care with names. Once I import the callback interface `FolderClickListener` from `app.documentlist`, that simple name refers to the interface. The click handler class in `screens.main` is also called `FolderClickListener`, and it takes the adapter and the holder. The current `FolderItemClickListener` reference probably doesn't resolve either. So in `FolderViewHolder` I'll construct the handler fully qualified as `screens.main.FolderClickListener`, rather than renaming either type. That class now reads `adapter.getAdCallback()` typed as the `app.documentlist` interface, plus `getFolders()` and `holder.getAbsoluteAdapterPosition()`. That means the adapter's Kotlin properties `adCallback`, `folders` and `onSelectionChanged` must stay accessible with those types. `OptionClickListener` also relies on `binding.imgOptionsFile` and `documentIndex` on `DocumentViewHolder`, so I need to check those names match. One edge worth remembering is that the folder handler indexes `folders` with the holder's absolute position. If that position falls outside the list, `get` throws.

For the ad slot I'm switching both the inflation in `onCreateViewHolder` and the `AdViewHolder` constructor type to `ShimmerLoadingBinding` from `app.binding`. The two must agree or the `AdViewHolder(binding)` call in `onCreateViewHolder` does not compile. The bind code hands a container from this binding to `BannerAdManager`, so I still need to check that the shimmer layout exposes whatever view that code expects. I'll also drop the stale `v0_2` import.

Verification is mostly that the module compiles. Beyond that, a test or manual check should confirm several things. View type 4 inflates the shimmer layout and binds without a class cast failure. Thumbnails show `bg_loading_item` while loading and come out center-cropped. Tapping a folder row invokes the callback with the folder at that adapter position and the same index. The ad bind log appears under `MAIN_LOG`.